On the account security screen, the WeChat bind/unbind button field is named `wechat_bind_or_btn`. Its QQ counterpart is `qq_bind_btn`, so the two buttons read inconsistently across the activity and its generated view binding. I want the WeChat field renamed so the pair follow one naming pattern. The layout id stays the same. Behaviour must not change: the same colours, backgrounds, labels, 1000 ms click lockout, password check and unbind handling. Everything that references the field, including the binding class and its unbind cleanup, should keep compiling and working.

Right now `AccountSecurityActivity` binds the view `R.id.wechat_bind_or_not` to a TextView field called `wechat_bind_or_btn`. The QQ button is bound from `R.id.qq_bind_or_not` to `qq_bind_btn`. The WeChat name looks like the layout id with half the suffix swapped in, so it matches neither the id nor its sibling. The field is used in `setWechatBindStatus`, where it switches between "解绑" with the gray background and "立即绑定" with the orange one. It is also used in the click handler's `wechat_bind_or_not` case, which disables the button, posts `enableWechatBindButton` after 1000 ms and reads the button text to decide whether to unbind, and in `enableWechatBindButton` itself. I'll rename the field to `wechat_bind_btn`, mirroring `qq_bind_btn`.

I am not renaming the layout id. Changing it would spread into XML and possibly other screens, and it would not fix the mismatch with the QQ field, which already departs from its id the same way. Only the Java identifier changes. Every `R.id.wechat_bind_or_not` reference stays as it is, including the `case` label.

The binding class also has to change, because it assigns the field directly. The `findRequiredView` and `castView` calls and their descriptive strings need the new name. The `target.wechat_bind_btn = null` line in unbind needs it too, or the build breaks. That class is probably produced by the annotation processor, so regenerating it should give the same result. I'll still search the rest of the project for any leftover `wechat_bind_or_btn`. No logic changes, so the check is that the project compiles. After that, a quick pass on the screen should confirm that binding still finds the view, both labels and colours still toggle, and the 1000 ms lockout still re-enables the button.